The dashboard code mixes an older navigation item type with the bottom navigation tab type, so the account and tab streams do not line up. The account/tab pairing helper should take and return the bottom navigation tab type, consistent with the mappers and view models that consume it.

AccountNavigationPairFactory is a plain function object over (Account, NavigationItem) that returns Pair(account, navigationItem), with the account first and nothing validated or transformed. Its output probably feeds AccountStateMapper, which is moving to Pair<Account, BottomNavTab>. NavigationItemMapper, UsageScreenFlow and AppTourViewModel are moving to BottomNavTab too, so keeping NavigationItem here would break the types where these pieces are combined. The fix is to swap the import and every NavigationItem in the function type and the invoke signature for BottomNavTab. The body stays as it is.

I am keeping the parameter name navigationItem. Renaming it adds churn, and it only matters for callers that pass arguments by name, which still needs a look. Any remaining imports of NavigationItem from app.dashboard or app.core.main.screens.dashboard also need a look. A test should check that invoke returns the same account instance first and the same tab instance second, for a SecondaryNavTab value as well as a top-level tab.